When I edit a stock price in the change-price dialog, the system audit entry for the change records the wrong "old" exclusive value: it should hold the price as it was before the edit. Audit history is only useful if it keeps the true prior value.

The dialog logs a SysAudit row after the price is saved. It fills OldValue by reading old_price.EXCL, or 0.00 for a brand-new price, at that moment, long after the dialog was opened. By then the edit has probably already changed what old_price points at. It may be the same object as p, or it may be updated while the listeners recalculate incl, excl, markup and GP. Either way, OldValue ends up reflecting the new price rather than the prior one. It is worth checking whether anything else reads old_price late in the same way.

Rather than reworking how old_price and p are shared, I take a snapshot of the exclusive value into a final local, oldExcl, as soon as the dialog is set up, before any view or listener is bound. The audit then uses that snapshot. The null case keeps the 0.00 that is logged for a new price. A test should edit an existing price, then read OldValue for the SELLPRICE audit row and assert it equals the EXCL value captured before the edit.